Saving mail ("信件儲存") from the mail panel builds the target path with a hard-coded backslash. On anything but Windows the files end up in the wrong place, or with odd names next to the chosen folder, and not inside it. Selected mails should be written into the folder the user picks, one file per mail, on any platform. The client-server jobs test should also cover this flow and viewing a mail's content, so that these user-facing actions stay working.

In MailPanel's save routine, each mail's HTML comes from viewD4m.processHtml(mailCase). The full name is then put together as folderPath + "\\" + fileName. If a file of that name already exists, the user is asked whether to replace it. On a non-Windows system the backslash is an ordinary filename character, not a separator. The output therefore lands beside the chosen folder under a name like "saved\2026000101.html", not inside it. Using File.separator is the smallest fix and keeps the surrounding string-based logic and the existing-file prompt unchanged. new File(folderPath, fileName) would also work, but the code carries allFileName as a string further on, so I only swap the separator.

I extend the existing ClientServerJobsTest scenario, which already receives two mails for A123456789. The test picks a fresh temp folder through ClientFixture.choose and selects all rows. It calls saveFile, confirms the ConfirmPanel with 是, and waits for "信件已另存完畢". It then asserts that the folder holds exactly 2026000101.html and 2026000102.html, sorting the file list because listing order isn't guaranteed. That pins both the separator fix and the one-file-per-mail naming.

I also cover readMailContent. The grid field is private, so the test reaches it by reflection and selects row 0 on the EDT. It checks that the ViewDetailPanel4Mail window is at least 600 by 600. It waits until the JEditorPane's document text contains "王小明 先生", since the content may load asynchronously. Finally it disposes the window so later tests start clean.